Property handling is spread across a wrapper type, PropertyItem. Its accessors overlap: getKey and getPath duplicate the name, and getValue and getRawValue hold the two forms of the value. Callers such as the inherited-properties tooltip renderer should all use one consistent property type with clear name, string-value and byte-value accessors, so that property code reads the same everywhere.

Today the renderer builds a PropertyItem from each LazyProperty with PropertyItem.from. It then appends the name and the display text of getValue, turning CRLF and lone CR line breaks into LF. Elsewhere, callers reach the same data through getKey, getPath, getValue and getRawValue. That makes it unclear which accessor means what. I'm moving everything onto a single type, SvnProperty, which has getName, getValueString and getValueBytes, plus factories such as fromStatus and copyMap. Changing only this file would leave two parallel types in use, so every consumer has to migrate together.

In this renderer I'm swapping the factory for SvnProperty.fromStatus and reading getValueString. The line-ending normalization and the StringUtil.toDisplayText call stay exactly as they are. One edge case is a binary or null value: getValueString probably returns null there, as getValue did, and toDisplayText has to cope with that. A test should check that an inherited property with CRLF line breaks renders as "name: value" with LF breaks.